In the notification builder, the local variable that holds the resolved notification color is named `colorId`. That suggests it holds a resource ID when it actually holds a color value. It should be named for what it holds, in line with the naming cleanup happening elsewhere in the project.

In LocalNotificationManager, `context.getResources().getColor(R.color.ic_notify_color)` resolves the resource to an actual color int. That value is stored in `colorId` and then passed to `setColor` on the NotificationCompat builder. The name misleads a reader into thinking the value is an ID like `R.color.ic_notify_color`. Someone could then "fix" it by resolving it again or by passing it where a resource ID is expected. Renaming it to `color` describes the value. It is a local rename, so behavior stays identical: the same small icon, color, vibrate and lights defaults, auto-cancel and ticker.

I am not switching to a newer `getColor` overload here. That would change API-level handling and falls outside a pure naming fix. The variable is used only in the builder chain, so nothing else in this method needs to change. The related renames elsewhere touch reflection-based test resets that reference fields by string, but this is a local variable, so no test strings depend on it. Existing notification tests should still pass unchanged.